The brightness layout's binding class gives its two icon views names that do not match their layout ids. The views with ids iv_light and iv_light_emit appear as lightIcon and lightEmitIcon. Everywhere else, a binding field is named by camel-casing the view's id. The image-calibration binding has the same problem, where connect_line_view appears as connectView. Anyone who knows the layout id has to guess the field name, and the inconsistency makes bindings harder to maintain. The brightness binding's field names should follow the usual id-derived convention.

The brightness binding declares two AppCompatImageView fields, lightIcon and lightEmitIcon. In bind they are looked up with R.id.iv_light and R.id.iv_light_emit, after brightSeekbarLayout and before luminanceSeekBar. The lookups are nested null checks. When all of them succeed, bind passes both views to the public constructor, along with the other views and the root cast to ConstraintLayout, which is also passed as rootContainer. The views are fine. Only the names are off: every other field here (brightSeekbarLayout, luminanceSeekBar, luminanceLabel, luminanceValue) reads like the camel-cased form of its id. The two icons instead carry descriptive names that cannot be derived from iv_light and iv_light_emit.

The fix is a pure rename to ivLight and ivLightEmit. It covers the public fields, the constructor parameters and assignments, and the locals in bind along with their null checks and the constructor call. I am not changing the lookup ids, the order of the lookups, the argument order or the types. The constructor positions stay exactly where they are, so the same view still lands in the same slot.

I could have adapted the layout ids to the existing field names instead. But the ids are what the XML and other code refer to, and the convention runs from id to field, not the other way. Keeping a descriptive alias beside a correctly named field would only add a second name for the same view. Changing the field names is the smallest change that brings this class into line.

The rename is source-breaking for any caller that reads binding.lightIcon or binding.lightEmitIcon. The public constructor's parameter names also change, though positional calls are unaffected. I still need to search the project for those accesses and update them, probably in whichever fragment or view drives the brightness seek bar and icons. The image-calibration binding gets the same treatment, renaming connectView to connectLineView. Callers of that field also need checking.

A test should inflate or bind the brightness layout and confirm that ivLight is the view with id iv_light and ivLightEmit is the view with id iv_light_emit. That guards against the two icons being swapped during the rename, since they share a type and the compiler would not catch it. A second test should confirm that removing either view still makes bind fail on the same id as before.